Starting a service from the in-use table info screen reads the table from a table info view model field that is being consolidated. Other listeners on that screen are moving to a single current-table source. This launcher should read the same table as the rest of the screen, so it never works on a stale or mismatched selection.

StartServiceLauncher is the permission callback that launches the service screen from ShopTableInfoStatusInUseFragment. Today it pulls the ShopTableDto from tableInfoViewModel.selectedTable, then requireNonNull's it and takes getTableUuid for the launch through splitResultLauncher. The table info view model is settling on shopTable as the single field for the displayed table. The selection-tracking field now lives on shopTableViewModel and probably holds only an id or a list-screen selection. So selectedTable on tableInfoViewModel is no longer the right source, and leaving it risks a compile failure or a different table than the one being shown.

I am switching the read to tableInfoViewModel.shopTable, which matches FoodDeliverStarter and TableInfoMenuListener. I am not reaching through shopTableViewModel.selectedTable, because this screen acts on the table it displays, not on what the list has selected. The null check stays, so a missing table still throws before launching. A test should confirm that the uuid passed to the launched intent equals shopTable's uuid.